The device UUID helper is called as a plain function taking a Context in some places and in other styles elsewhere. Call sites such as the payment result handling should use it as an extension on Context, so the codebase is consistent and easier to read.

In PaymentResultCallback, both the web payment result branch and the payment method result branch read `fragment.context`. When it is non-null, each calls `getDeviceUuid(context)` before calling the view model. The search click handler and the device loader elsewhere call the helper the same way, as a top-level function that takes a Context. The helper is moving to a receiver form, so every caller has to move with it. Here that means `context.getDeviceUuid()` in both branches. I keep the existing null check and leave the calls to `onWebPaymentResult` and `onPaymentMethodResult` alone.

I could add an overload so the old form keeps working. I would rather convert every call site, because two forms would keep the inconsistency this work is meant to remove. Other call sites, such as `fragment.context?.let(::getDeviceUuid)`, become `fragment.context?.getDeviceUuid()`. Any remaining callers of the function form still need a search. The return value here is still discarded, which is what the code does today. A test should confirm that both payment results still reach the view model with the same arguments, including when the fragment has no context.